The escape game's canvas writes the tile size as a bare 12 in many places: loading start positions, finding the switch under the player, drawing the visible map, checking where the player may stand, and detecting when the player reaches the exit. Nothing labels these as tile-size conversions, and changing the tile size would mean finding every copy and risking missing one. I want each tile-to-pixel and pixel-to-tile conversion to use the tile size the game already defines. Play should stay exactly the same at the current size of 12 pixels per tile.

At the moment the canvas converts between tiles and pixels with a literal 12. When a level loads, each user's start position is read as a byte and multiplied by 12. The FIRE / KEY_NUM5 handler divides the user's location by 12 to get the tile passed to FindSwitch. The paint routine works out SX and SY from the location minus 64, divided by 12, and the alignment offsets OffX and OffY from the same value modulo 12, minus 6. UserValidLocation divides by 12 for dx and dy, and takes the remainder by 12 for mx and my. The per-frame logic that reaches the canvas through `game` uses the remainder to check alignment and the quotient to compare against exitX and exitY.

Each of these 12s means "pixels per tile", but the same number also appears with other meanings. EX = SX + 12 and EY = SY + 12 count how many tiles the screen shows. The 64 is the screen-centre offset, and the 6 is the half-tile nudge in the alignment. If I changed the tile size later, a search for "12" would catch the screen span by mistake and find nothing that would tell me which is which. So the problem is mainly that the code does not say what it means, and that makes changing the size risky.

My plan is to use the class's TileSize value wherever a 12 is a tile-size conversion, and leave the other numbers alone. Inside the canvas I refer to it directly. In the update code that works through `game`, I write game.TileSize, the same way that code already reaches UserLocations and presentUser. Before I rely on TileSize, I need to confirm that it is declared where both places can reach it and that it currently equals 12. If it differs, this becomes a change in behaviour. I am deliberately keeping EX/EY, the 64 and the 6 as they are. The tile count across the screen and the centring offset are separate quantities. Tying them to TileSize would wrongly suggest they scale with it, and whether they should would need its own look at the screen geometry.

On edge cases: integer division and % behave the same with a named value as with the literal, so negative intermediate values in the paint routine come out exactly as before. That includes (x - 64) % TileSize when x is below 64. The shortcut in UserValidLocation for mx == 0 && my == 0 and the exact-alignment rule for the exit still depend on the same remainders. The comments are still true with a tile size of 12: "tile 5 becomes 60" and "x=62 gives dx=5 and mx=2". Their numbers just become examples of the named size.

Nothing else should need changing, as long as TileSize is reachable from both the canvas and the code that goes through `game`. I also want to check whether other parts of the project use a literal 12 for tiles, such as sprite drawing or the neighbour checks further down in UserValidLocation. That may need a follow-up, but I will not change lines I have not reviewed.

A test should confirm that nothing changes at the current size. A level start byte of 5 should give a pixel position of 60. A location of 62 should give tile 5 with a remainder of 2 in UserValidLocation. FindSwitch should receive the tile under the top-left corner. A user exactly aligned on exitX and exitY should be taken off the board, and an unaligned user should not. The paint offsets for a few sample positions, including one below 64, should match what the old arithmetic produced.